In the music choose dialog, tapping the "local music" entry (code "-1") does nothing useful when no ring has been selected yet. The local file picker should open whenever that entry is tapped, even on first use with nothing chosen. Today, with no selection, the tap falls through and the entry is treated like an ordinary item, so users cannot pick a local file to start with.

Right now isShowLocalMusicChooseDialog only opens LocalMusicChooseDialog when the bean's code is "-1" and selectFoucesRingBean is non-null. When there is no current selection it returns false, and the caller then handles the "-1" button like any other item of type "1". The null check is there only because the method reads the selection's title and url into the Bundle, and the callback compares against them. It is a guard for those dereferences, and it ends up blocking the whole feature.

I'll drop selectFoucesRingBean from the entry condition so that code "-1" alone decides it. The selection's title and url go into the bundle when it exists, and null otherwise. LocalMusicChooseDialog probably needs a look to confirm it accepts null "name" and "url" arguments. In onCallBack, the "unchanged" early return has to check for null first. With no prior selection, any returned title and url should count as a change and go down the else branch. I'll also fix the javadoc so it no longer says the picker opens only while a selection exists. A test should cover three cases. With a null selection, tapping "-1" returns true and opens the picker. Picking a file then takes the change path without a NullPointerException. Picking the same title and url as an existing selection still returns early.